The filter badge binding still calls a local text-binding adapter and a local tag-id holder, while the other generated bindings are moving to the standard androidx data-binding equivalents. Switch it over too, so the local helpers can be dropped and every binding stores and finds itself under the same tag id.

FilterBadgeBinding currently imports bindingids.BindingTags and textadapters.TextBindingAdapter. The constructor tags aroot with BindingTags.dataBinding. executeBindings sets titleView's text through TextBindingAdapter.setText, then applies the text size in pixels. The sibling bindings (country item, road search, ban header, ban info) are all being moved to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding. If this file keeps the old tag id, code that looks a binding up from its root under the library id probably won't find this one. So the tag and the setText call both have to change here.

I'm not writing a wrapper or keeping the old helpers around, because the library already has both pieces and the other files use them directly. Nothing else in the file needs to move. The dirty-flag check (7L) stays as it is, and so do setTextSize(0, textSize) and its comment about not scaling twice. The two unused imports go. A test should confirm that the root's tag under the library id is this binding, and that a null countText still clears the title.